Across the print and reporting classes there are casts that have no effect, such as an int result cast to int or an already-typed value cast to its own type. They clutter the code and raise compiler or IDE warnings. Remove them without changing how any page is laid out or counted.

In diDetenListPrint the code casts `table.getRowCount()` to int, but that call already gives an int. The column layout does the same with integer literals, so `(int)(127)`, `(int)(45)`, `(int)(63)` and `(int)(72)` are each just the literal. Each "Name", "Sidno", "Referral Date" and "Detention Date" branch adds its width to `position`. The Name branch also subtracts 1, so the header x positions depend on that subtraction. Dropping the casts leaves every sum exactly the same, and `columnPosition` and the `drawString` call at y 80 see the same values.

I am doing this as one sweep, so the same cleanup applies to the other printers' `pageCount` lines and to generic `get` calls that no longer need a cast. For each cast I should confirm the operand is already the target type. A cast that narrows or changes arithmetic must stay as it is. The grGradeManager median line needs a closer look, because there the cast to double may matter. A test should pin down that the page counts and the header column positions stay the same.